The viewer forgets or cannot reach several user preferences. Per-modality settings (layout protocols, overlay fields, view settings) have no single place in the tool's configuration to get them from. The thumbnail bar position is stored as a compass side, not as the split pane's position, and it cannot be set. The tooltip switch cannot be saved, and the default tool cannot be read back. The toolbar search text and the last chosen linking mode are lost between sessions. Saving a change also blocks the caller, which makes the interface sluggish. All of these should be remembered and read back reliably, without stalling the UI.

ModalityToolConfig wraps a Preferences root and a "Gui" node. Its getters read keys with defaults, its setters call put, and a synchronous helper runs a change and then calls saveIfAuto. Today getDockingLocation returns getLocation("Thumbnail Location"), which is a side name. The thumbnail split pane, though, works with positions top, right, bottom and left, so the GUI has to translate between the two forms. Tooltips can only be read. The default tool can only be written. Nothing stores the search text or the linking mode. Layout protocols live in LayoutProtocols, which callers build by hand from a LayoutProtocolList. There is no per-modality entry point on the config.

LayoutProtocols is becoming a preference node under "Modality/<modality>". It will hold the view settings, the overlay fields and the protocols, and its constructor will take the root and the modality. So I give the config a synchronized forModality that caches one LayoutProtocols per Modality in a map. Every window then shares the same object for a modality. I also add findProtocols as a shortcut to its protocol list. The cache depends on Modality having sensible equals and hashCode, which probably holds but still needs a look. Every caller that constructed LayoutProtocols with a list must switch to the new constructor or, better, to forModality.

For the thumbnail bar I store an integer under "Thumbnail Bar Position" in the pane's own terms. Values outside 0 to 3 fall back to 0. getDockingLocation keeps its signature for existing callers and derives the side from the position through NORTH, EAST, SOUTH, WEST. That order has to match the pane's constants, which are presumably top, right, bottom and left, and I should confirm it. I prefer the integer as the stored form over keeping the side string, because the pane sets and reads positions directly. Converting on every read and write would otherwise happen in GUI code. The old key is no longer read, so whether existing stored locations matter still needs a look.

The smaller additions follow the existing pattern. setTooltipEnabled writes "Tooltips Enabled". getDefaultTool reads "Default Tool" with "SELECT" as the default. The search text defaults to empty. getLinkingMode returns null when nothing was ever chosen, so callers must treat null as "keep the current mode". Whether put tolerates a null value if someone clears the linking mode needs checking, since Preferences itself rejects null values.

To take saving off the caller's thread, I add runAsync. It submits the change plus saveIfAuto to a static single-thread executor. A single thread keeps the changes in submission order, so two quick edits cannot land out of order. The thread is a named daemon, "PreferencesWriter", so it never keeps the JVM alive. The cost is that a write still queued at exit may be dropped. The synchronous method stays for cases that need the write done before returning. One caveat: if a change throws, execute lets the exception end that worker, the executor starts a new one, and saveIfAuto is skipped for that task. Callers should keep their changes simple.

Tests should pin down several things. forModality should return the identical object for the same modality and different objects for different ones. The thumbnail position should round-trip, an out-of-range stored value should read as 0, and each position should map to the expected side. Tooltip, search text and default tool should round-trip, including the "SELECT" and empty defaults. The linking mode should be null when unset. runAsync should apply several queued changes in order, with a save happening when auto-save is on.